The generated view binding classes, such as FragmentChangePasswordBinding, look up each child view through ViewBindings.a(id, rootView). The name `a` is unclear and says nothing about what the call does. We want every binding class in the project to use the clearly named child-view lookup, with the root view first and the id second. Behaviour must stay exactly the same.

Today each bind method walks its views in field order inside a labelled missingId block. For each one it sets id, calls ViewBindings.a(id, rootView), and breaks out when the result is null, so the error names the first missing id. Some classes cast the result explicitly, for example FragmentNewPasswordBinding and FragmentForgotPasswordBinding. Others, like FragmentChangePasswordBinding and FragmentLoginBinding, rely on the generic return type. I plan to replace each call with ViewBindings.findChildViewById(rootView, id), which takes the view first and the int id second. The change is mechanical, but it has to reach every binding class: registration, login, forgot password, new password, change password and others. Any leftover call to `a` probably needs a search across the project. I keep the helper rather than switching to rootView.findViewById. The helper is what every binding here already goes through, and the null-check and break flow should stay as it is.

The swap in argument order is not risky. One argument is an int and the other a View, so the compiler rejects a mistake. What it cannot catch is swapping two ids of the same type, such as newPasswordTextInput and oldPasswordTextInput, so I will check that each id still feeds its own field. Explicit casts stay as they are, so a wrong widget class still throws ClassCastException. A test should bind each inflated layout and check that every field is non-null. It should also check that removing a view gives the missing-id error for the first missing id in field order.